The image upload request for editing an ad extends an unclear base class, c.c.c.a.m_2, and overrides a method named q(). It should be a plain Volley string request whose form fields come from the standard parameter hook, so it reads clearly and matches the library's documented API.

Today ImageUploadRequest2 extends c.c.c.a.m_2, takes c.c.c.r.b_2 and c.c.c.r.a_2 listeners, and supplies its form fields through q(). That map holds "action" set to "uploadImage" and the image path string under "img". Those names are unclear, and every request class in the app repeats the same pattern: EditAdvertiseRequest, PostAdvertiseRequest, HomePostsRequest and others. I'm moving all of them to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, and overriding getParams(). I don't want a local wrapper base class. It would only bring back another name to trace, when Volley's own types state the intent directly.

The body of the parameter map stays as it is. imagePath is still sent as the given string, not as file contents, and activity is still stored. Callers in ActivityEditAdvertise that pass listeners probably need their types updated too, and that still needs a look. A test should confirm that getParams() returns exactly "action" set to "uploadImage" and "img" set to the path, and that the request's method and URL match what was passed in.